In the CRAC frequency screen's submit handler, the object that carries the prediction request is held in a local variable named `userInfoBean`. It is a `CRACPrediction`, not user info, so the name misleads anyone reading or maintaining the code that builds the request: coordinates, bandwidth, environment type, year, result type, power and SNR. The variable should have a name that says what it holds. Nothing else may change. The same fields must be set, the same conditions must apply, and the same JSON must go to the presenter.

In the submit branch, after the SNR range check, the handler creates a `CRACPrediction` but stores it in `userInfoBean`. It sets the receive and transmit longitude and latitude, the bandwidth, and `setHjlx(id + 1 + "")` from the zero-based spinner position. It sets the year string from `timeTv`. It sets `setJglx` to "0" if `need` is checked, or "1" if `excellent` is checked, and leaves it unset otherwise. Then it sets power and SNR and serialises the object with Gson into `s`. The name looks carried over from some user-info bean. It has nothing to do with this request, and it makes the block harder to follow next to the comments that explain the prediction fields.

I'll rename the local to `cracPrediction`, matching its type. I'm not introducing a builder or moving the population code into a helper. That would be a bigger refactor than the problem needs, and it could shift the order or the conditions of the setters. A straight rename keeps everything identical, including the if/else-if on the two checkboxes and the case where neither is checked.

The variable is local to this branch, so every reference lies between the declaration and `gson.toJson`. All of those uses need the new name, and I should check that `cracPrediction` doesn't shadow a field or another local in the enclosing method. No other file should be affected. A test, if one exists around this path, should check that the JSON given to `frequencyPresenter` is unchanged for a representative input. An example is "S33.5,W70.2" coordinates with spinner position 0 and `need` checked: "hjlx" should be "1" and "jglx" should be "0".